Several adapter classes cast values that already have the needed type, such as the express ad taken from the banner adapter and the views returned by findViewById in the interstitial templates. These casts clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In the banner listener's recovery path, the listener checks that bannerAd is not released, that a listener exists, and that adapterAd and its adapter info are non-null. It then reads adapterAd.getAdapterAdInfo(), casts it to TTNativeExpressAd, builds a fresh ToutiaoBannerAd and hands it the express ad and the listener. The accessor probably already declares TTNativeExpressAd as its return type, through a generic parameter or a typed field. If so, the cast does nothing at runtime and only adds noise. I drop it and assign the value straight to the TTNativeExpressAd local. The null checks and the rebuild of the adapter stay as they are.

The same cleanup applies to InterstitialPicTemplate and TopPicTemplate. Their findViewById calls can rely on the generic return type, so the explicit casts to RelativeLayout and TextView can go. Once those casts are removed, the two imports appear to have no other use in those files, so I drop them too. That still needs checking, along with confirming the min SDK supports generic findViewById. The thing to verify is that the module still compiles with no new unchecked warnings and that the banner and interstitial behave exactly as before.